Background music never actually plays: the music method sets looping but the player is never started. StopAllEffect also fails to stop sound effects that are playing. Music should be audible when requested, and stopping all effects should silence every one that is currently playing.

The music method configures the player and calls setLooping(true) when looping is requested, but it never calls start(), so nothing is heard. I will start the player at the end of that method. The constructor also creates a MediaPlayer up front. The music path probably assigns its own player, which would make that early one wasted and never released, but I need to check that before I remove it. I also have to check that no method touches music before the first play, since it could then be null.

StopAllEffect currently loops from 0 to soundPoolCount and passes each index to sounds.stop(). SoundPool.stop() takes stream IDs returned by play(), not slot numbers, so real streams are missed. The IDs are tracked in _effectPool, with _effectCount entries, so I will stop each stored ID and reset it to 0. A test should check that music is playing after a play request and that StopAllEffect stops the tracked streams and clears their slots.